On the history page, each card shows the wrong text where the show's title should be. The title text under each poster should be the show's real title (for example "山河远行"), so users can tell which show each history entry belongs to.

In BrowsePage, the loop over the AudioTrackInfo entries builds a PosterCardView for each one. It passes item.name as the label and also passes topBadge, bottomBadge, entry.note, the chosen image URL, and entry.position. The cards probably get their title lookup and content description from that label. So passing name, and not the field that holds the show's title, makes the card draw the wrong text. The fix is to pass item.title as the label. Everything else stays as it is, including setVodItem(entry.item) and the grid layout params.

I should check that SearchItem.title is filled in for history entries. If it is null, the card would draw nothing. The test should add history items, open the history page, find the card by its title "山河远行", and assert that the card's content description starts with that title. That ties what the card draws to the real title.